When the calendar is paused and resumed, the day in focus does not survive: it comes back different from before, seemingly a week earlier. A pause/resume round trip should leave the day in focus unchanged. Otherwise the user's place in the calendar jumps every time they leave the app or switch screens, and repeated round trips can make it keep drifting.

On resume, the fragment computes dayIndexToShow as the day in focus minus getMidOffset() * 7 and calls doShowDayWithIndex. Later, doUpdateDayInFocus reads the week of the middle row through weekIndexForRowIndex and turns it back into a day with weekToSet * 7 - 4. Week 10 becomes day 66. If weeks run from 7w to 7w + 6, which I still need to confirm, day 66 lies in week 9, so every read-back drops a week. I'll change the conversion to weekToSet * 7 + 3, the week's Thursday, so week 10 gives day 73. A mid-week day sits safely inside the week whichever way the row mapping rounds.

The conversion alone may not be enough. The scroll in resume probably runs before the list is laid out, so the middle row might not be the focus row yet. I'll also post a scrollToPositionWithOffset for rowIndexForDayIndex(dayInFocus, 1) - getMidOffset(). Using the row mapping rather than plain week arithmetic should account for any header rows. I'm unsure what the second argument means and need to check it. A test should show the calendar, pause and resume it, idle the main looper so the posted scroll runs, and then assert the day in focus is unchanged.